The chase program's config screen uses a field called `minTailLength` as the lower bound of the chase-duration slider. It is really the minimum chase duration, and the misleading name makes the slider mapping hard to follow. Rename it so both the seek listener and the fragment read clearly, with behaviour unchanged.

`ProgramConfigChaseFragment` declares `minTailLength = 30` next to `maxChaseDuration = 5000`. Two places use the pair. `ChaseDurationSeekListener.onProgressChanged` maps slider progress to `msOn` with a power curve over the range from `minTailLength` to `maxChaseDuration`. The fragment's setup runs the inverse mapping to set the initial progress. The value has nothing to do with tail length; it is just the floor of the duration range. The name is probably left over from copying the code from a tail-length control. I'll rename it to `minChaseDuration` so it pairs with `maxChaseDuration`.

This is a pure rename. The value 30, `curveExponent`, and both formulas stay the same, so `msOn`, the initial progress and the label do not change. The forward and inverse formulas must both be updated, because a missed reference would break the build. I'll still check the whole project for other uses of `minTailLength`. A test should confirm that progress 0 gives 30 ms, `maxProgress` gives 5000 ms, and that the two mappings round-trip.